Pressing Ctrl-F5 to switch the interface language while an image's data window is open should refresh the window's labels. It must not duplicate, drop or corrupt the two entries in its standards list. This language-switching case needs regression coverage so it keeps working.

The language test currently only checks the file menu: Ctrl-F5 switches it to "wenjian" and back to "file". It never checks what happens to other open windows. The data window that job 19 added, opened through the control panel's controlInfo button, holds a standardsList. That list is the kind of component a language refresh could rebuild by appending entries again, or could wipe. I want to pin down that after the toggle the list still holds exactly two items. The comment notes these are plain names, so they probably should not be translated.

For the test, I open an image with Job16OpenImageTest.open(1) and click controlInfo on the event thread through its run helper. I then wait up to 30 for dataWindow to exist and for its fieldNames to fill, so the check doesn't race the window's setup. Last, I press Ctrl-F5 and assert that the item count is 2. If this fails, the refresh code in the data window needs fixing.